The trip code reaches Kotlin's standard helpers through short, unclear names. Empty lists come from `t4.s_2.e`, and money strings become numbers through `P4.p_2.f0`. In SearchModel this covers the initial `results` and `searches` state and the parsing of a quote's `total_minor` for the fare summary. The same pattern runs through the other trip screens. Readers cannot tell what these calls do without chasing them down. I want each one to call the standard library function it means, by its plain name, with no change in behaviour.

SearchModel seeds two state holders, `results` and `searches`, through `W.b_2.t(t4.s_2.e)`. In the pickup confirmation dialog it builds a `FareSummaryContent` from `P4.p_2.f0(TripScreens.getStringOrEmpty(price, "total_minor"))`. The code around these calls only makes sense if `t4.s_2.e` is an empty list and `f0` turns a string into a nullable Long. Nothing in the names says so. I am fairly sure they are Kotlin's shared empty list and `toLongOrNull`, and I will confirm both targets before relying on that.

My plan is to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `CollectionsKt.emptyList()` and `StringsKt.toLongOrNull(...)` directly. I could add small local wrappers with better names instead, but that would only add another layer of indirection. Calling the standard library entry points by name makes the intent readable where it is used. The parsing edge cases need care. `getStringOrEmpty` can return an empty string, and a malformed amount is also possible. Both must still give null rather than throw, which is `toLongOrNull`'s contract. `FareSummaryContent` already takes a nullable Long, so nothing downstream changes. The initial list should stay an immutable empty list, which `emptyList()` provides.

The same swap belongs in the other trip files. That covers the saved places state and the fare total in the route planner, the payments list and amounts in the QR payment block, and the vehicles, offers, requests, rides and seat price in the offer screens. It also covers the chat messages in the travel view model. In the route planner, the origin/destination comparison `H4.k_2.a` becomes `Intrinsics.areEqual`. Other files probably use the same helpers and need a search. A test should pin down that "1500" parses to 1500, that "" and "abc" give null, and that both state holders start empty.